On the blocked users screen, the list arrives in pages and a "..." button at the end loads the next page. If that button is tapped twice before the screen redraws, the next page is fetched and appended twice, so the same people appear more than once in the list. A repeated tap, or two taps in quick succession, should never duplicate entries. Each blocked user should appear exactly once, however fast the button is pressed. Otherwise the list looks broken, and unblocking someone from a duplicated row becomes confusing.

Today the "..." button at the bottom of the blocked users list probably starts a fresh next-page request every time its click handler runs. Nothing seems to note that a page is already on its way. The button only disappears or changes after recomposition, so two clicks in the same frame both find the same cursor. Both requests then come back with the same page, and both results are appended. I still need to check the controller behind BlockedUsersScreen to confirm that the load-more path has no in-flight guard and appends without checking.

I want the guard in the loading logic itself, not in the UI. Hiding or disabling the button while loading does not help here, because no frame runs between the two taps and the button is still live for the second one. Removing duplicates by id after the fact would hide the symptom but still send a wasted request. It could also mask a real cursor bug. So the next-page call should return early when a page load is already running, or when the cursor it would use has already been requested. The flag has to be cleared on failure as well as on success. Otherwise a failed load would leave the button dead and the user could never retry.

The test needs more than one page of blocked users. It registers a first account, then thirty more through authApi.register, then registers the account that does the blocking. It blocks all thirty-one, with the first one blocked earliest. I expect the list is ordered newest first, so "Blocked 30" shows at the top and the first account's display name sits only on a later page. The test waits for "Blocked 30", scrolls the list to "...", and turns off mainClock.autoAdvance so that no frame runs between the taps. It then calls performClick twice in a row on the same node.

After turning autoAdvance back on, the test waits until the first account's name appears. It scrolls to index 30, the last row if the list holds exactly thirty-one, and asserts that exactly one node shows that name. A duplicated page would produce two matching nodes, and a page that never loaded would make the wait fail. So the test pins down both that the page loads and that it loads only once.